The auth view model no longer compiles against the current SDK and analytics modules. Crash reporting, error mapping, analytics events, the loyalty onboarding use case and the forget-password event have moved to other packages, some under new names. The SDK models also changed shape: voucher amounts and ids, the first-login flag, user ranking, and nullability on email, password and SSO URL. The view model should build and behave as it does today: the same login, sign-up, reset and verification outcomes, and the same analytics, crash-reporting and referral tracking values, expressed through the updated APIs.

Today the view model reports failures through `ErrorMapper.map`. It sets the crash user through `CrashReporter`, logs the login flag with `UserFlagEvent`, tracks the forget-password event with `ScreenType.FORM`, and calls `loyaltyOnboardUseCase.execute()` and `getVoucher.execute(...)`. It also reads SDK fields such as `login.firstLogin`, `voucher.reward.amount` and `user.ranking.name`. Those types and members have moved or been reshaped in the libraries this class depends on, so the file has to follow them. The goal is to make it compile with the smallest behavioural footprint.

Most of the work is a rename. Error mapping becomes the top-level `errorMessage` from the `errors` package at every `Fail` and `Failure` site. Crash reporting goes through `CrashlyticsUserTracker.setUserId`. `AnalyticsEvent`, `EventName` and the profile event now live in `app.analytics8`, next to the `EventTracker` and `UserFlag` already imported there, and the flag event is called `ProfileEvent`. `ForgetPasswordEvent` now comes from the mobilytics authentication package and takes `AuthMethod.FORM`. The loyalty use case sits in `usecase` and is called directly, and the voucher lookup is `getVoucher.redeem`. I keep each call site's structure as it is and do not add wrappers to hide the new names. A shim would only postpone the same migration for other callers.

The model changes need more care. The voucher reward is now at `voucher.amount.amount`, and the voucher id no longer appears to be a string. Because the tracking helpers expect a string id, I convert it with `?.toString()` and keep the null propagation. The rule that `referralAmount` is reported only when `voucherId` is non-null stays the same in all three paths: email, Facebook and Google. `firstLogin` becomes `isFirstLogin`. For loyalty tracking I switch from `ranking.name` to `ranking.code`. That is probably the stable identifier analytics wants, but whether dashboards keyed on the old value still match needs a check.

The SDK now takes non-null strings for sign-in email and password, password-reset email and confirm-code email, and the SSO URL it returns may be null. I pass `.orEmpty()` at those boundaries so the public view model signatures stay the same. As a result, a null email or password now reaches the backend as an empty string instead of failing to compile, and a null SSO URL yields `LoginState.Web("")`. I prefer this to widening nullability across the UI layer right now, but the empty web state is worth a follow-up look. In `loginWithToken`, `loginWithGoogle` and `loginWithGoogleIdToken` I bind `result` before the `when`. That is a layout change only, and the branches are identical.

Other files have to move with this one: the DI wiring for the relocated use case and tracker, and any screens that import the old event or error types. Any tests that mock `ErrorMapper` or `CrashReporter` need updating too.

Tests should pin several things. Forget-password tracking sends `AuthMethod.FORM`. A first Facebook or Google login tracks a sign-up with the stringified voucher id and the nested amount, and with a null id the referral amount is null. A returning login tracks no sign-up. Failures from verify, reset, email and SSO surface the text from `errorMessage`. `getCurrency` still falls back to "USD" when the use case yields nothing. `requestPasswordReset` with a null email calls the SDK with an empty string.